Issue 43, item 6: the save-to-playlist button on the audio detail screen should behave the way it does in the player. A paid member opening the free track "Radio 1" and tapping save should get the sheet that lists their playlists. For the billed track "Radio 3", the same tap should show the "cannot add to playlist" message and no playlist sheet. Today the detail screen's save path does not reliably match the player. Members then get inconsistent answers depending on where they tap, so the detail screen needs to follow the player's rule.

The player already decides whether a track can go into a playlist. It opens the playlists sheet (`AddAudioTrackFragment`) for a track that may be added and shows a `CommonDialogFragment` with `track_cannot_add_to_playlist_dialog_message` for one that may not. The audio detail screen (`AudioDetailFragment`) has its own `playlist_save_button`, and that path probably does not apply the same rule. A paid member can therefore see a different result there than in the player. I don't want a second, hand-written copy of the rule in the detail fragment that could drift again. The detail screen should reach the same decision the player makes, and I'll confirm by reading the player's save path that both end up in one place.

Most of the work I can show here is the instrumented test in `JobTest`. It sits next to the existing drawer, navigation and comment tests. The test starts the app once so a member exists, then marks that member paid on the fake server through `run.server.setPaid` with the id from `SharedPreferencesManager`. It then opens the audio content list by deep link and taps "Radio 1". It reuses `PostJobTest.opened` to wait for the `AudioDetailFragment`, so I don't write another waiting helper.

The first awkward case is the first-run guide. It lies over the detail screen, and the save button can't take a finger until the member taps the guide away. Its mask has no id. It is bound as the sibling right after `send_post_button` in the same parent, so I wait for `onboarding_title` to be shown and touch the view at the next index. After that, a touch on save must open `AddAudioTrackFragment`. I wait until its view holds `playlist_create_button`, which tells me the playlists have actually loaded and the sheet isn't just an empty frame.

Next I leave the way a member would. The dialog's back press closes the sheet, and the activity's back dispatcher returns to the audio list. Then I tap "Radio 3". The old detail fragment could still be found briefly. So I wait until the `AudioDetailFragment` found is no longer the free one before I take the billed detail, otherwise the second touch could land on a stale view.

The test must pin two things for the billed track. First, a `CommonDialogFragment` whose visible texts include the "cannot add to playlist" string appears. Second, no `AddAudioTrackFragment` exists afterwards, checked with `assertNull`; that needs the extra static import alongside the fragment imports. Checking only the dialog would miss a regression where the sheet opens behind it. Checking only the absence of the sheet would pass if nothing happened at all. Because one test covers both the free and the billed track, it also guards against the fix overcorrecting and refusing every track on the detail screen.